In MainWeatherPage, the field that holds the tappable main weather container is named `temperatureRow`, though it refers to the whole `main_weather_container` view and not a temperature row. The name misleads readers. The field should be named for what it actually holds, with no change in behaviour.

Right now the page looks up the view with id `main_weather_container`, casts it to a LinearLayout, and stores it in a field called `temperatureRow`. It then attaches a click listener that builds an Intent to SearchCityActivity. The temperature itself is held separately, in `temperatureView`, which is bound to the `temperature_layout` view. So the `temperatureRow` name points to the wrong thing, and someone reading it could easily confuse it with that temperature layout. I'll rename the field to `mainWeatherContainer` so it matches the resource id. I'm not changing the XML id, because that would reach into layout files for no real gain.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package uses `temperatureRow`. Nothing may need to change outside this file, but the project should still compile cleanly afterwards. No new test is needed. The one thing worth confirming by hand is that tapping the container still opens the city search screen.